The product page's question preview binding does not fit the rest of the project and fails to build. Its constructors take a binding-component type that nothing else uses. It reads the product's loaded flag as a raw field. It sets the section header text through a helper instead of through the header itself. The preview should build and bind like the other data-bound views, so the header text and the included question list show the product's comments again.

Right now `ProductDetailCommentBinding` declares both constructors with an unclear `hc1` parameter. The base class `ProductDetailCommentBindingBase` and the included `ProductDetailCommentListLayoutBinding` take androidx `DataBindingComponent`, so the call to super cannot line up. I switch both constructors to `DataBindingComponent` and add the import. `mapBindings` and the super call keep their arguments, so the view-id table and the three local fields stay as they are.

In `executeBindings`, the code reads `detail.isLoadData` as a field. `ProductDetail` is a Kotlin class, and its `isLoadData` property is probably seen from Java only through an `isLoadData()` accessor, so I call that. The nearby `getCommentsV2()` call matches the new `commentsV2` property on `ProductDetail`. The header text goes through `TextBinder.setTextValue`, which probably no longer has a counterpart. Setting the text straight on `sectionHeader` is simpler, but I still need to check that `SddsSectionHeader01` exposes a `setText` taking the value's type. The controller `ProductDetailComment` already uses `binding.detail` and `binding.sectionHeader`, so the names fit.

Edge cases: `detail` can be null, and the existing null checks keep the loaded flag and comments at their defaults. The included layout's loaded flag is a nullable `Boolean`, so passing the primitive boxes cleanly. A test should set a detail with comments and a loaded flag, run the pending bindings, and check two things. The header shows the expected text, and the included list receives the comments and the loaded flag, so `rcvComments` becomes visible.